The shared click dispatcher still has a branch for the eSIM-install button on the MNP eSIM success screen. That button's handling is being retired from this dispatcher, in step with the similar branches leaving the other click listeners. The dispatcher should keep only the screens it still serves.

Today kind 1 in ActionClickListener2 does four things. It casts the target to EcoLRMnpEsimSuccessFragment, reports "r_esim_install" with an empty map, and pulls EsimInstallViewModel from the fragment's lazy holder. It then calls install with the session from the nav args, unless inProgress already equals TRUE. A null value counts as not running. I am dropping this branch outright rather than keeping it and tweaking it. The same cleanup is happening to the neighbouring listeners, so keeping one screen's logic in a grab-bag switch would go against that direction.

First I need to check every place that builds ActionClickListener2 with kind 1. With the case gone, such a listener would probably do nothing on click. Any button that still needs to start an install must get its handling somewhere else. If it moves, that code should keep the analytics event and the guard against a second tap while inProgress is TRUE. Cases 0 and 2 must behave exactly as before. A test should confirm that kind 1 no longer reports the event or calls install, and that case 2 still reports "t_myt_trafdistr".